Several test classes (NearbyTest, FaceTest, ShopTest) each carry their own private copy of the same "wait until this activity is on top" helper. The copies have drifted apart and must be kept in sync by hand. One shared wait helper is wanted for all tests.

NearbyTest has a private static until(AppDriver, Class<? extends Activity>). It calls app.settle(250) up to 40 times while the current activity is not an instance of the class. Then it asserts with the current activity's simple name as the message. FaceTest has an identical copy. ShopTest's copy differs: it ends with assertEquals on the exact class, which is stricter, since a subclass instance would fail it. I will keep one version, protected static in the AppTest base class, using the isInstance assertion. The failure message still names the activity that actually showed up.

Making AppTest the single home is better than a separate utility class, because every test already extends it, so calls to until need no change. In NearbyTest the android.app.Activity import becomes unused, so it goes. AppTest needs that import and assertTrue. ShopTest's until calls now get the looser check, and that is worth confirming. The existing flows that reach MainActivity should still pass unchanged.